Two display bugs in the main bundle list. First, in the branch that sets a start-aligned layout with a side margin for some items, the other items keep whatever layout parameters and gravity their recycled view last had, so their info block can show up misaligned. Second, in one warning state the coloured progress circle always shows an empty ring, even when there is a real warning percentage. Both should render correctly.

In the onBindViewHolder layout code, one branch gives holder.infoLayout a left side margin, a 32 dp bottom margin and Gravity.START. When that inner condition fails, nothing is set, so a recycled holder keeps the start-aligned parameters from a previous binding. The outer else and its comment say that other counts centre each item with only the 32 dp bottom margin, so I'll add a matching inner else that builds fresh LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT), sets only the 32 dp bottom margin and uses Gravity.CENTER. Resetting every time is what keeps recycling from leaking state.

Further down, the gray-circle branch passes (int) warningPercent to grayProgressCircle, but the sibling else path calls progressCircle.setProgress(0) while still making the circle visible with the colorSecondary unfinished stroke. That hard-coded zero is the bug, and using (int) warningPercent there too fixes it. A test should scroll or rebind items across both layout cases and check margins and gravity, and should check that progressCircle's progress equals the truncated warning percent in that branch.